When copying the bundled database out of the app's assets fails partway (for example, a read error or a full disk), the app is left with a broken or empty database file. On later launches the existence check treats that file as a valid database, so the copy is never retried and the app runs against missing tables. The streams can also stay open after such a failure. A failed copy should leave nothing behind that counts as a real database, so the next start copies the asset again and the app recovers without reinstalling or clearing data.

Today createDataBase calls checkDataBase, and if that reports no database it calls getReadableDatabase to create an empty file, then copyDataBase to overwrite it with the asset. An IOException from the copy is caught and only logged, so createDataBase returns normally. Whatever bytes were written before the failure stay on disk. checkDataBase decides presence purely by whether SQLiteDatabase.openDatabase succeeds in read-only mode, and SQLite can open a truncated file or a zero-length file without complaint. So a failed copy quietly turns into a permanent "database exists" answer, and the copy is never attempted again.

There is a second leak inside copyDataBase itself. The input and output streams are opened one after another and closed only at the end, so any exception in read or write skips both close calls. I plan to move both streams into a try-with-resources block with the flush inside it. That closes them on every path and also lets the exception propagate cleanly to createDataBase. I need to confirm the project's minimum SDK or desugaring setup allows try-with-resources. I also close the helper right after getReadableDatabase. That call leaves a connection open on the empty file that is about to be overwritten, and copying underneath a live connection is asking for trouble.

In the catch block I remove the partial file with myContext.deleteDatabase(DB_NAME). Truncating or rewriting the file myself is an alternative, but deleteDatabase also clears the journal and side files SQLite may have left around it. The result is a clean "absent" state and not a half-state. The existing Log.e call stays as it is. Making error reporting useful is a separate concern.

Deleting is not enough on its own. openDataBase probably opens the path in a way that creates an empty file when none exists, so after a deleted failed copy a later open can still leave a zero-length file behind. A zero-length file opens fine as an empty SQLite database, so checkDataBase would again answer yes. I therefore require the file to be non-empty in addition to opening successfully. That covers both the deleted-after-failure case and any other path that produces an empty file, and it costs nothing when a real copy is present.

A test should make the asset copy throw and then assert two things: the database file no longer exists, and checkDataBase returns false. It should also place a zero-length file at the database path and assert that checkDataBase returns false and that createDataBase then performs the copy. A normal run should still end with checkDataBase returning true and the file matching the asset's length. If practical, the test should also verify that the streams are closed after an injected write failure.